ListPopWindow still binds through ListPopWindowBinding from app.base.common.databinding, but the list popup layout's generated binding now lives in app.common.ui as WindowGeneralListBinding. The popup has to compile against that binding so the shared list popup stays usable.

ListPopWindow extends XBasePop parameterised with ListPopWindowBinding and imports it from app.base.common.databinding. The Javadoc names the same binding. The list layout's generated binding is now WindowGeneralListBinding in app.common.ui.databinding, so the import, the generic argument and the class comment all have to point to it. The constructor only forwards the context to super, and that stays as it is. Whatever XBasePop uses to inflate through the type parameter probably needs a check that it resolves the new class. Any caller that reaches into the binding's views by the old type also still needs a look.

In the item-equality check, the two Intrinsics.areEqual(null, null) calls pass bare null literals. These are ambiguous against the overloads of areEqual, so I cast the first argument to Object to pick the Object overload. The behaviour stays the same: both calls still compare null with null, so the method still returns true after the non-null check on PopupListItemBean. Rewriting that comparison is out of scope here. The test is whether the class compiles and the popup inflates with the new binding.